In VideoListActivity, the helper that checks whether the list's last item is on screen stores its result in a variable named `completelyVisible`. That name is misleading: the check only asks whether the last item is visible at all. Rename it so the intent reads correctly, with no change in behaviour.

isLastItemVisible starts with a flag set to false. It keeps the flag false when the adapter is empty. Otherwise it casts the layout manager to LinearLayoutManager and sets the flag true only when findLastVisibleItemPosition is not -1 and equals itemCount - 1. Because it uses findLastVisibleItemPosition and not findLastCompletelyVisibleItemPosition, a partly visible last row already counts. Calling the flag completelyVisible suggests the opposite, so a later reader might "fix" the wrong call. Renaming it to lastItemVisible matches the function name.

This is a rename only. The empty-adapter branch, the -1 guard and the comparison with itemCount - 1 stay the same, and so do the forced adapter unwrap and the LinearLayoutManager cast. A test would only need to confirm that the result is unchanged for an empty list and for a partly visible last row. I am tidying similar vague names in the other files in the same pass: `exx` in the catch blocks, and `chan1` and `plantsChannel` in the notification channel setup.